The animal debug command's handlers each check whether a selected entity is an `Animal` and then cast it by hand on the next line. The info handler even casts `entity` a second time later on to read the age, though it already has `animal` in hand. This is noise that hides what each loop does and invites mismatches if one cast is later edited. The behaviour must stay exactly the same: non-animals are still skipped silently and not counted.

Right now every per-entity loop in `AnimalDebugCommand` does the same thing. It tests `entity instanceof Animal`, declares `Animal animal = (Animal) entity`, and then uses `animal` to fetch `IAnimalData` through `AnimalDataCapability.getAnimalData`. That covers the first loop, the hunger setter, the age setter, and the info handler that reports the translation key. The info handler goes further when it prints the breeding cooldown: it computes `getAge()` from `((Animal) entity)`, a fresh cast inside the same block where `animal` is already bound.

I'm switching each of these to a pattern-matching `instanceof Animal animal`. The binding and the type test become one expression, the cast can't drift away from the check, and the later `((Animal) entity).getAge()` turns into `animal.getAge()`. The behaviour is the same. The branch is still skipped for non-`Animal` entities, so they still don't increment `count`. The null guard on `animalData` stays even though it's probably redundant, as its comment says. The `breedingAge > 0` branch and the messages are unchanged. The binding variable keeps the name `animal`, so nothing else in the blocks needs touching. The project's Java level needs to support type patterns. I'll also drop the redundant `double` casts in the feeding trough distance check, since the int-plus-`0.5D` arithmetic already widens to double.

This is a pure refactor, so tests should pin down that nothing moves. Run each subcommand against a mixed selection of an animal and a non-animal. The success count should reflect only the animal, and the hunger and age setters should still write through to `IAnimalData`. The info output should still show the breeding cooldown line when age is positive.